The class that holds the signed-in user in memory is called `Altar`. The name says nothing about what the class does, so anyone reading `AppProfile.getUserInfo()` or the bind-phone and register screens has to look the class up to see that it holds the current user. Rename it to a name that describes its role. Behaviour must stay exactly as it is.

`Altar` is a lazily created singleton in `data.config`. It keeps the current `User`, and per its comment it loads that user from the user store on first access. `AppProfile.init` grabs the instance into the field `mAltar`, and `getUserInfo()` returns it. The method name already says "user info", but the return type says `Altar`. Because of that, callers like `BindPhoneFragment` end up writing `Altar userInfo = AppProfile.getUserInfo()`, which reads oddly.

I will rename the class to `UserInfo` so it matches the accessor. I will also rename its static field from `altar` to `instance`, and `AppProfile`'s field from `mAltar` to `mUserInfo`. I am keeping `getUserInfo()` as it is, because callers already use that name. The double-checked locking, the private constructor and the package-private `getInstance()` all stay unchanged.

In this file I only need to swap the import and the two local declarations, in the bind-success and unbind handlers. `RegisterFragment` needs the same edit. The catch is the test helper `AppScreens`. It resets the singleton by reflection, with `clear(Altar.class, "altar")`, in both `freshApp` and `restartProcess`. That string has to become `"instance"`, otherwise the reset probably fails at runtime and the compiler will not catch it. The existing tests that restart the process and reload the user should keep passing as they are.